Sending a video in a group invitation does not work as it should. The upload chain in the video tile uses Rx operators with unclear single-letter names, and tapping the thumbnail passes a join handler where the video preview expects its own callback. The wanted behaviour: a recorded video, or one already stored, uploads its preview and then the video in order. A gallery video is transcoded first, then uploaded, and then marked complete. Tapping the tile opens the full-screen preview.

The tile builds its upload observable in three branches. When a stored file already exists, or the source is `MediaSource.FromRecord`, it combines `getPreviewUploadObservable()` and `uploadPreview()` through `Observable.a`. Otherwise it runs `VideoTranscoder.videoTranscodeWithObservable(mFilePath, getStoredPath())`, chains `.c(new VideoTranscodeFunction(this))`, and then `.a(new VideoCompleteAction(this))`. These names are unclear and probably do not resolve against the RxJava API the module builds with. From the arguments I can work out what each call means. The two-observable call must run the preview upload and then the main upload in order, so it is `concat`, not `merge`. The function call takes a `Func1` that returns an `Observable<UploadProgress>`, so it is `flatMap`. The action after it should fire when the chain finishes, which is `doOnCompleted`. I keep the branch structure and the `FromRecord` shortcut exactly as they are. `VideoTranscodeFunction.transcodeAndUpload` uses the same two-observable call and needs the same `concat` fix. Other Rx users in the project need the same kind of renaming.

In `onClick`, the callback is built as an `AbstractJoinHandler` from the tile and its thumb view. The preview path (`startPreview(Info, Callback)` on `InvitationMedia`) expects a photoviewpager `Callback`. I need a small callback class that holds the tile and the view and implements that interface. A join handler belongs to a different flow and should not be used here.

Tests should check three things. Progress from the preview upload comes before progress from the main upload. `VideoCompleteAction` runs once, only after normal completion, and not on error. A `FromRecord` tile never calls the transcoder. Tapping the tile should start a preview with the new callback type, both when a dentry ID is present and when it is not.